Several list screens share generic item layouts, such as the gallery video item and the message item, even though each shows different content. The gallery play-list provider should use a layout dedicated to its own video play list. Then it can change without breaking the other screens that use the gallery item layout.

Right now GalleryPlayVideoListProvider extends BaseBindingItemProvider typed on ItemGalleryVideoBinding. It returns R.layout.item_gallery_video as its contentViewId, and convert receives that same binding. IdolVideoAdapter inflates the same item_gallery_video layout, so an edit to that XML for one screen reaches the other. MessageItemBinder, which binds FanClubItem, has the same problem with item_message. I'm giving each provider its own layout: the gallery play list gets item_gallery_video_play_list_layout, the idol adapter gets a template play-list layout, and the fans-club binder gets a fans-club list layout. Adding conditionals to the shared XML would keep the coupling, so I'm not doing that.

The generic type parameter, the convert signature and the layout id must all switch together. Otherwise the cast to the generated binding fails when the item is bound. The new XML has to declare the same data variable and view ids that convert uses, which is probably the item and the player. It also has to keep the three child views that the init block registers for onChildClick. A test should inflate each provider and check that binding and child-click dispatch still work.